The alarm details click handler still uses short, unclear fragment calls and reaches alarm descriptions through an app-wide controller. Tapping an alarm should open its details screen using the current connection's alarm definitions, and the code should read like the rest of the cleaned-up fragment code.

Right now the click listener looks up the AlarmDescription through App.getApp().getController().descriptions. It gets the host activity through fragment.f() and launches the intent through fragment.e0(intent). Those names say nothing about what they do. The surrounding fragments are moving to the standard androidx names: getActivity, getView, onResume. Alarm and parameter definitions are now reached through App.getCurrentConnection().getSettings().definitionFile, as in ControlsFragment. So the lookup should go through the current connection's definition file, and the fragment calls should become getActivity() and startActivity(intent). I keep the order as it is: the intent carries the ALARM and ALARM_DESCRIPTION extras, the launch comes first, and overridePendingTransition follows it.

One edge case is new. If there is no current connection, the new lookup probably throws. Other screens guard against a null App.getCurrentConnection(), so I need to check whether this click can ever happen without a connection. A test should check that the launched intent points at AlarmDetailsActivity and carries both extras, with the description taken from the connection's definition file.